The InfoX helpers use bare magic numbers all over the place. Error codes such as 3001, 3006, 3007, 3009, 8000 and 8019 are passed to InfoXException, and the 100-byte head segment size appears in every spot that reads or builds a message head. Nobody can tell what a code means without searching elsewhere. Changing the head size also means finding every literal and hoping none is missed. I want these values to have one named, shared definition that the sync service helper and its sibling classes all use. Behaviour must stay exactly the same.

In SyncServiceHelper, the network read and write failures raise InfoXException with raw integers. Writing the response maps to 3009, getting the request input stream to 3001, reading the head to 3006, and a short or failed body read to 3007. readRequestHead allocates a byte[100] and calls readNBytes for 100 bytes. The response head builder also pads into a fresh byte[100]. The client side and CRequest repeat the same 100, and they use their own codes: 3000, 3002, 5000, 5001, 8002 and 8003 in the client and request classes, and 8000, 8001, 8018 and 8019 in InfoXImpl and the UI thread. Nothing ties the client's head reader to the server's head writer except the coincidence that both say 100.

I plan to put the head size in a common constants class as HEAD_SEGMENT_SIZE. Each error code goes in an interface-level constants class under a name that keeps the number and adds its meaning, such as EC_3007_REQ_XML_READ_ERROR. Keeping the number in the name matters because these codes are probably seen by callers and in logs. Anyone used to "3007" can still find it, and the value itself must not move. I considered an enum for the error codes, but InfoXException takes an int. An enum would force a change to the exception's constructor and to every catcher that reads the code, which is out of scope for a pure readability change. Plain int constants drop in without that.

The two places that throw 3007 both use the same constant, so the incomplete-data path and the IOException path stay indistinguishable by code, as they are today. I leave the "@" delimiter and the trailing 0 in the response head alone. Where the client compares the HTTP status, HttpStatus.SC_OK from commons-httpclient is the natural name for 200, rather than a home-made constant.

Every file that uses these literals needs the new imports: InfoXClient, CRequest, InfoXImpl, RunThread and this helper. Other callers may still hold bare codes, and a search for the remaining numeric literals passed to InfoXException is worth doing. A test should assert that each constant equals its old literal and that HEAD_SEGMENT_SIZE is 100. It should also check that a head built by CRequest and one built by the response path are exactly that length and still parse on the other side.